The SDK's Kotlin API still uses Java-style getter and setter calls such as `setFinishConnectActivityListener(...)` and `getConnectListener()`. Kotlin callers should read and assign these values as plain properties instead, and the connect activity needs to use that idiomatic access too.

Right now `DapiConnectActivity` registers itself in `onCreate` by calling `DapiProcessor.setFinishConnectActivityListener(this)`. In `onDestroy` it clears that registration with `setFinishConnectActivityListener(null)`. If no connection was made, it then notifies `Dapi.getConnectListener()?.onDismissed()`. The singletons are being moved to Kotlin properties across the codebase: `Dapi.transferListener`, `Dapi.sdkVariables`, `Dapi.clientUserID` and `Dapi.isStarted` replace the old getters and the `started` field. The explicit accessors probably go away with that, so this activity has to follow. I will assign `DapiProcessor.finishConnectActivityListener` directly and read `Dapi.connectListener`.

Behaviour should stay identical. The listener is still set after `applyExtras()` and `setNavigationGraph()`. It is still cleared to null on destroy, so the processor does not call back into a dead activity. `onDismissed` still fires only when `connection` is null, and the safe call keeps a null listener harmless. Other call sites of the removed accessors still need a look. A test should check that the listener is set after creation and null after destruction, and that `onDismissed` fires only when there is no connection.